On the old anchor player page, the share button is visible from the start, before any video has loaded. Pressing it then must do nothing: the page must stay open and the mini-program QR dialog must not appear. Add a regression test that pins this down.

Existing tests in OldAnchorPlayerActivityTest check that a share press after loading shows a MiniProgramQrDialog. They do not cover the case where share_layout is pressed with no video loaded. The share path probably reads the current video, so a press with none loaded could throw, finish the activity, or show a QR dialog with no content. Only the test file changes, so I am only adding coverage here. I still need to check that the activity's share handler already guards the no-video case.

For the test, I point StubServer at a stub folder that does not exist, "nosuchfolder", so the anchor with anchor_id "7" gets no data. I build the activity, then use waitFor until findViewById returns a non-null no_data_title view, which confirms only that the view is in the hierarchy, not that it is visible. Next I click share_layout. I assert two things: the activity is not finishing, and the latest ShadowDialog is not a MiniProgramQrDialog. If the press crashes, the test fails on its own.